The application object's accessor for stored preferences is called getComponent, but what it returns is the Prefs store and not any kind of component. Callers such as the Discover screen read like a dependency-injection lookup. Preference access should go by a name that says what it returns, so the code is easier to follow.

Right now every preference read and write goes through MyApp's getComponent(). Examples are totalShiurPref and sponsoredAudioUrlPref in the Discover screen, nowPlayingPref in the media bus and service, and tokenPref in the API cache. Prefs.get(context) itself returns MyApp.getInstance(context).getComponent(). The method returns a Prefs instance, so the name misleads. A reader would expect a DI graph, not a PrefStore. I'm renaming the accessor to getPrefs. It is a pure rename with no behaviour change: the Discover screen still formats totalShiur with US grouping, stores it, and reads it back for the Explore header.

Another option is to route every caller through Prefs.get(context). But most callers already hold getApp(), and a direct accessor rename keeps each call site a one-token edit. Every caller has to change at the same time, or the build breaks. That includes the comment in Prefs.get that names the accessor. I still need to search the rest of the project for any remaining getComponent references. No new tests are needed beyond compiling and checking that the existing preference behaviour is unchanged.